The web resource loading code in MpLoadTask, along with the related load tasks and JS bridge handlers, still resolves its services (network, statistics, session, image) through the old ServiceFacade lookup. The project is moving to ServiceLocator2. These call sites should use that locator so every module resolves services through one consistent entry point.

In MpLoadTask, fetchUpdatedResInfos gets INetworkService from ServiceFacade.get to reach apiRetrofit and build a ResListApi call. The update-check path also gets IStatistic the same way to obtain a logger. Elsewhere, ResLoadTask logs through IStatistic, PersistenceHandler reads strUserId from ISession, and ColorHandler fetches IImage, all through ServiceFacade. The need is not a behaviour bug. These call sites should resolve services through ServiceLocator2 so they match the rest of the codebase, and ServiceFacade can probably be retired later.

ServiceLocator2 keeps the same get(Class) form, so I can swap the import and the receiver at each call site and leave the surrounding logic alone. I won't wrap the lookup in a helper; that would add indirection for a one-word change. I still need to check that ServiceLocator2 registers every interface used here (INetworkService, IStatistic, ISession, IImage), because a missing binding would fail at runtime, not at compile time. A quick test should confirm that MpLoadTask still gets a working Retrofit and logger from the new locator.